The per-element data fields in the network chart are named after things they do not hold. The node colour array sits in edgeValues, the per-node style array in edgeKeyValues, the start- and end-arrow flags in nodeStyles and edgeStyles, and the edge line patterns in edgeIndexData. A comment even has to explain that start-arrow values live in the node-style field. Anyone reading or changing the drawing code can easily use the wrong array. I want every field and its null mask to have a name that says what it stores, with rendering behaviour left exactly as it is.

Today the chart keeps its optional per-element data in pairs of fields: a value array and a NullMask. The names are badly off. edgeValues and edgeValueNulls are filled from the nodeColorArray adapter. They are checked against numNodes and passed to resolveFillColor along with _nodeColorMap. edgeKeyValues and edgeKeyNulls receive the validated nodeStyle array. nodeStyles and nodeStyleNulls hold the showStartArrows data, and edgeStyles and edgeStyleNulls hold showEndArrows. edgeIndexData and edgeIndexMask hold the edgeLinePattern array that applyEdgeIndex passes to applyLinePattern. The javadoc on the arrow masks and the comment in the arrow setup are the only things that tell a reader this, and that shows the names are the problem.

My fix is a straight rename of the fields, so each name matches the data it holds. I considered wrapping each value/mask pair in a small holder class, but that adds a new type and changes how callers reach the data. That is more than the problem needs. A rename keeps every read and write in the same shape and lets the compiler find any reference I miss. The new names are nodeColorData/nodeColorMask, nodeStyleData/nodeStyleMask, startArrowFlags/startArrowMask, endArrowFlags/endArrowMask and edgeLinePatterns/edgeLinePatternMask. borderColorData/borderColorMask and edgeColorData/edgeColorMask already use this pattern, so the new names follow it.

Some names need care because they clash with local variables. In the nodeStyle setup there is already a local called nodeStyleNulls that gets copied into the field. I can't rename the node-style null field to nodeStyleNulls-like names and I shouldn't touch the local, so the field becomes nodeStyleMask and the assignment reads nodeStyleMask = nodeStyleNulls. Likewise getNodeStyle() is a method, and the local nodeStyle stays as it is. The arrow comment in the showStartArrows setup needs rewriting to name the new fields rather than just having identifiers swapped inside it. The javadoc on the two arrow masks still describes them correctly and can stay. One comment in the glyph-map code still says "edge key values". I'll leave its wording alone for now, but it would read better as node style data.

Every use site has to move together. That covers the glyph-map check in the node setup and the node-style lookup that returns GLYPH or NONE or casts through ArrayObject. It also covers the fill-colour resolution and the applyGlyph call in node drawing, and the per-edge arrow decisions in the edge loop. Then there is the line-pattern application, and the createSurface test in initBuilders, which looks at whether node colour data exists. Because the old names disappear, any leftover reference elsewhere in the class becomes a compile error rather than a silent misread. No other file should refer to these private fields.

Behaviour must not change at all. Null handling has to stay as it is. A null start or end arrow entry still hides that arrow and overrides _showStartArrows/_showEndArrows. A null node-style entry still yields NONE when a glyph map is set. A missing style array still falls back to the chart-wide style. The adapter count checks and the byte/short/int type checks stay as they are.

For testing, the existing rendering tests should pass without change. Beyond those, I'd want coverage of a chart that sets node colours, node styles with nulls, mixed start and end arrow arrays with nulls, and edge line patterns all at once. Each property should land on the right element, with no cross-talk between the arrow arrays or between node colour and node style. A case with no node colour data but a set node colour source should still create the surface builder.